The city picker click handler on the ATM/branch screen uses generic placeholder names throughout. Examples are paramATMBranchActivity, paramAdapterView, paramInt, localListableItem and localCommonCity. These say nothing about what the values are, so anyone reading or changing the listener has to work out the meaning from context. Please give the constructor parameter, the callback parameters and the locals clear names that describe their roles, and keep behaviour exactly as it is. The same cleanup is being done in the other item-click listeners.

Today CitySelectItemClickListener stores the ATMBranchActivity it is given. In onItemClick it looks up activity.cityItems at the clicked index and does nothing unless the entry is a CommonCity. For a CommonCity it sets cityButton to the letter, a space and the name. It hides maskView and cityListView, clears searchEdit, sets currentCity, shows the loading popup and calls requestNewSearch. Only after that does it save the name through SharedPreferencesManager. That order is documented in the comment, and I must keep it. The problem is only readability: names like paramInt and localCommonCity hide the meaning.

I'll follow Android's usual onItemClick naming: parent, view, position, id. The cast entry becomes item and the narrowed value becomes city. The constructor argument becomes atmBranchActivity, which fits the other listeners in this pass. A wider refactor is out of scope, such as pulling the city logic into the activity or adding a typed accessor so the cast goes away. Keeping this to pure renames lets it be reviewed at a glance. Nothing outside the method uses these names, since they are all local or parameters, so no callers need to change. The instanceof guard, the ordering and the text format all stay as they are. Existing behaviour tests, if there are any, should still pass unchanged. A test worth keeping would check that clicking a non-CommonCity row leaves currentCity and the saved preference untouched.